Two defects in the chat message list need fixing. First, long-pressing a message bubble fires the long-press action and then also the normal tap when the finger lifts. For a picture, that opens the viewer on top of the long-press menu. A long press should do only the long-press action. Second, a small picture, sent or received, gets a bubble whose height is not scaled for screen density. On high-density screens the picture looks squashed. Small pictures should show at their own size in dp, in both width and height.

The long-click listener in the adapter calls textlongClickTouch when the conditions hold, then returns false. The comment beside it says this leaves the press unconsumed, so the click listener still runs on release. That explains the viewer opening after a long press on an image bubble. I return true so the long press is consumed and the click never follows. I could instead guard the click listener with a flag, but consuming the event is the standard Android contract and involves far less code. Any path that relies on the follow-up click probably needs a look, but I know of none that should.

In the image-loading callback, a bitmap counts as small if it is under 133 by 100 in either orientation. For a small bitmap, the width is getWidth()*mDensity plus 25dp, but the height is getHeight() plus 20dp, with no density factor. The existing comment even notes that only the width is multiplied. At xhdpi this makes the bubble's height fall short of what it should be by the picture's height in pixels. The same line appears in both the im_message_to branch and the received branch, so I multiply the height by mDensity in both and update the comment. Larger images already scale both dimensions through the 158dp and 153dp caps, so they keep their current behaviour.

Tests should run at xhdpi, where a missing density factor shows up clearly. The first test long-presses a sent image bubble and checks that the chat activity stays on top, with only the long-press dialog showing. The second receives a small picture from the friend and checks that the bubble's layout height equals its pixel height times density, plus the padding.